In the tab fragment setup, the local value that sets the selected tab indicator's thickness is named `fontSize`, but it has nothing to do with text size. This misleads anyone reading or tuning the tab styling. It should be named for what it actually represents, with no change in behaviour.

In AbstractTabFragment's setup, a local `fontSize` is set to 1.0. It is only used once: it is multiplied by `resources.displayMetrics.density`, truncated with `toInt()`, and passed to `tabLayout.setSelectedTabIndicatorHeight`. So the value is really the indicator height in dp, converted to pixels. The comment already says this, with density 2.75 giving 2 px. The name `fontSize` sits right next to `setTabTextColors`, which makes it look like it controls tab text, and that is wrong.

I will rename it to `indicatorHeightDp` so the unit and purpose are clear at the one place it is used. I am leaving the value, the truncation and the arithmetic exactly as they are. Changing to rounding or a dimension resource would change the pixel result on some densities, and that is a separate decision. This is a pure rename, so the only thing a test could check is that the indicator height still comes out as the truncated density product.